When the live-play screen (and the device-settings screen) is closed, the countdown timer it started keeps running in the background, because only the app-wide reference is kept and nothing stops it on exit. Separately, during push-to-talk, if the system cancels the touch instead of delivering a finger-up, talk never stops. Leaving a screen should stop its own timer, and a cancelled touch should end talk just as a release does.

Right now PlayActivity hands its CountDownTimer to CIWAOAPP.setCountDownTimer, and that app-wide slot is the only reference anyone holds. onDestroy never touches it, so a timer started here outlives the activity. I can't just call cancelCountDownTimer in onDestroy: the slot gets overwritten, so by then it may hold a timer that some other screen started and still needs. So I'll keep this activity's own timer in a field. In onDestroy I cancel and clear the app slot only if it still holds that same instance, compared by reference, and I null-check CIWAOAPP.getInstance() first. Then I drop the field. DevSettingActivity has the same flaw and gets the same treatment. A test should check both cases: the timer is cancelled when the slot still holds it, and left running when another screen has replaced it.

For talk, the touch handler stops speaking only on ACTION_UP. A gesture taken over by a parent, or interrupted by the system, ends in ACTION_CANCEL, and then mPresenter.isTalk stays true. Adding a fall-through case for ACTION_CANCEL sends it down the same path. CloudPlayActivity needs the identical fix.